The SDK loader in STLAnySDK still assigns to the proxy fields by their old names: eventDispatcher, sdkParams and msgHandler. The STLSdkBase fields now have new names, so the loader no longer builds. It has to wire each proxy to the renamed fields again, with no change in behaviour.

Today the loader builds each STLSdkBase proxy by reflection from getSdkProxyClass(). It stores this.eventDispatcher in sdk.eventDispatcher and this.messageHandler in sdk.msgHandler. It parses the param class, taken from the proxy's first generic argument, and stores the result in sdk.sdkParams. Those fields are now named loginHelper, params and handler on the base class. The eventDispatcher value moving into a field called loginHelper looks odd, but the assignment is the same; only the target name changes. The same rename is being done across other classes, such as the activity accessors used by VideoTouchListener, so this is the matching update here.

The fix is just to change the targets. Adding setters or adapter accessors would be the other route the code suggests, but it would hide the rename rather than follow it. Nothing else changes. The generic-superclass cast still fails for a proxy whose superclass is not parameterized, and the catch still drops that entry. Ids still key the maps, and a later duplicate replaces the earlier one. I should still check any other readers of the old field names, including subclasses. A test should load one proxy and assert that all three fields are set.